Several listener and handler classes in the activity package have names that say nothing about what they do. Examples are BrowserMenuListener2 and the AccountSettingActivity$1 through $4 classes. Rename them so a reader can tell each one's role at a glance, and keep behaviour exactly the same.

BrowserActivity keeps a field of type BrowserMenuListener2. In initViews it builds that listener with `this` and hands it to the BrowserMenuAdapter. The class is a View.OnTouchListener for the menu rows. It picks the action from the label in the row's MenuItemHolder tag. The "2" suffix says nothing about that, and it sits next to another type, BrowserMenuListener, which is used for shareHelper, so the two are easy to mix up. I'm renaming it BrowserMenuTouchListener. That name reflects its role as a touch listener and keeps it apart from BrowserMenuListener.

Inside BrowserActivity, only the field type and the constructor call change. The adapter wiring and the constructor argument stay as they are. I'm doing the AccountSettingActivity classes in the same pass, because their numbered "$n" names are just as unclear. $1 becomes AccountLoginHandler, $2 AccountSettingClickListener, $3 LogoutConfirmListener and $4 LogoutCancelListener. Their references in AccountSettingActivity are updated too. After the renames, no references to the old names should be left anywhere. A compile check is the main test. Beyond that, a quick manual tap on the browser menu and the logout dialog confirms nothing changed in behaviour.